DependencyProvider still leans on the Kotlin and Compose library types directly: it implements Kotlin's Function0, types its holder reads as ProvidableCompositionLocal, builds observable state through SnapshotStateKt, and returns kotlin.Unit. Related providers such as ObjectProvider and KoinProvider are being moved to the project's own function interface and state helpers, so this class probably no longer fits the callers that invoke it. It should plug into the same contract as its siblings, while each kind keeps returning the same kind of object and the same initial values.

Right now invoke switches on kind. Cases 7, 9 and 20 build fresh observable state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. Case 18 fills DialogController.dialogItem and visible the same way. Cases 2, 3 and 19 read a static field typed as ProvidableCompositionLocal only to trigger class initialization, then return null. Case 8 returns kotlin.Unit.INSTANCE. The class itself implements kotlin.jvm.functions.Function0. The sibling providers are moving off these types, and the code that holds these providers probably expects the project's own zero-argument function type rather than Function0, so this class has to follow.

I will switch the implemented interface to ai0.a_2 and create every state value through u1.p_2.y, passing only the initial value. I will type the three static reads as u1.z_2 and return lh0.e0_2.a from case 8. Then I drop the two Compose imports. I could keep the library calls and wrap the class in an adapter, but the siblings convert in place, and a wrapper would leave two parallel conventions. I'm keeping the one-line constructor calls so each case still reads as a single expression. ObjectProvider and KoinProvider implement uj0.a_2 and use app.coroutine2.p_2 rather than the ai0 and u1 names I'm using here. I still need to confirm that ai0.a_2 is the interface this provider's own callers expect, not assume it from the siblings.

The single-argument y drops the explicit policy. I need to check that it defaults to structural equality, or equality semantics for these Boolean, String and NoDialogItem states would change. Cases 2, 3 and 19 must keep the static read so the holder class is still initialized, and still return null. The values w6.a_2.a, w9.a_2.a and z0.f_2.a must really be of type u1.z_2, or the assignment fails. Case 8 has to return exactly the unit singleton that callers compare against. Kinds outside 0 to 23 still go to the default branch, and that branch stays as it is.

A test should pin down the following. Cases 7 and 20 return a new state holding FALSE on every call. Case 9 holds an empty string. Case 18 yields a controller whose dialogItem holds NoDialogItem.INSTANCE and whose visible holds FALSE. Cases 2, 3 and 19 return null. Case 8 returns lh0.e0_2.a. The instance is accepted wherever an ai0.a_2 is required.